Some shared utility and framework classes now live under the com.didi.galrotra package instead of com.didi.carmate. This publish-flow file still imports DateUtil, FrameworkServiceCache, OrderStore, LogUtils2 and ReusableStringBuilder from the old package paths. It needs to compile against the new locations.

This class imports DateUtil from com.didi.carmate.common.utils. It also imports FrameworkServiceCache, OrderStore, LogUtils2 and ReusableStringBuilder from com.didi.carmate.framework. Those classes are being moved to com.didi.galrotra.common and com.didi.galrotra.framework, so the old imports will stop resolving. The other publish-flow files under change are getting the same treatment, so I'm following their mapping. Only the package prefix changes; the simple class names stay the same, so nothing in the body of this file should need touching.

Not everything moves, so I shouldn't rewrite the prefix wholesale. Address, BtsBaseStore and ParseUtils stay under com.didi.carmate.common here, and the picker and PublishConfig imports are unaffected. I should still check that the relocated classes keep the same public API. A successful compile of this module is the main check.